The DAO lookups cast the result of `mongoTemplate.findOne(query, MerchantProviderAllocation.class)` to `MerchantProviderAllocation`, even though that generic method already returns that type. The casts are noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `MerchantProviderAllocationDAOMongo`, the lookup by `_id` and the lookup by merchant plus provider both wrap `mongoTemplate.findOne(query, MerchantProviderAllocation.class)` in an explicit cast. `findOne` takes the entity class and returns an instance of it, so the compiler already infers `MerchantProviderAllocation`. The cast adds no checking, because a wrong type would fail either way. It only clutters the code and leads readers to think the API returns `Object`. The fix is to drop the cast and keep the assignment. There is no reason to switch to `Object` or add a helper.

Nothing else in these methods changes. The `trimToEmpty` criteria, the null check and the `created_time` conversion stay as they are. A null result still flows through unchanged. The same cleanup probably applies to other DAOs and controllers that cast `findOne` or `getBean(name, Class)` results, and I'll sweep those together. Removing a cast does not change runtime behaviour, so the tests to rely on are a clean compile and the existing lookup tests. No new test is needed.